The chat send request body can only carry the assigner, onboarding flag and messenger id. The chat screens need to send more through it: the firebase key, assignment details, message text, activity type, starred state, attachment URL, compose and contact id, and a dismiss-supportbot flag. They need these to assign, star, compose and attach in conversations.

ChatSendFBRequest is a Gson-serialised data class whose fields are all nullable and default to null. Its last field is messengerId, mapped to "messenger_id". Callers set only what a given call needs. Because Gson leaves out null fields by default, probably, each extra field costs nothing for calls that don't use it. So I extend this one request model with optional fields rather than adding a separate body class per chat action.

Camel-case properties get @SerializedName so the wire keys stay snake_case: fire_base_key, chat_assignee, chat_assign_by, chat_assign_date, activity_type, is_starred. For attachment_url, contact_id and dismiss_supportbot I keep the snake_case names as the property names, so they serialise as they are without annotations. chatAssignDate is a Date, so the file needs java.util.Date imported if it isn't already, and I should check how the Gson instance formats dates. A test should serialise an instance with only a couple of fields set. It should check that the snake_case keys come out and that unset fields are missing from the output.